Our kotlinx-style serializers cast every value read through decodeNullableSerializableElement to the field's type, such as SwitcherTooltip or PlusBadgeResponse. The casts are noise and can hide a serializer that does not match its field. The decoded type should come from the serializer argument itself, with no casts.

In SwitcherElementSerializer, each element is read with decodeNullableSerializableElement. The serializer instance and the previous value go in, and the result is then cast by hand: SwitcherTooltip for index 1, PlusBadgeResponse for index 0. The same pattern appears in many sibling serializers, for both the nullable and non-null decode calls. The casts are only needed if the decode methods return Object. Once the return type is tied to the serializer's type parameter, probably as a generic T, the casts become redundant. Keeping them would also defeat the compile-time check. TextPayloadSerializer2, for instance, casts to MichelinBadge while passing ColoredTextSerializer2, so I need to look at whether that pairing really type-checks after the cast is gone.

Behaviour should not change. The null results and the passed-back previous value for repeated elements behave the same with or without the cast, and the presence-mask updates stay as they are. Every call site of these decode methods needs the same cleanup. Tests should pin down that a round trip still works, that an absent or null element stays null, and that a repeated element still decodes correctly.